The dependency providers guard every component they hand out with a "must not be null" check, but that check lives in EatsCommonUtils, a general-purpose grab-bag of unrelated helpers. Every provider therefore depends on the whole utility class just to assert that a component was wired. We want the component null check to come from a small, dedicated home and be used the same way across all providers, this one included. Behaviour must not change: the same values are returned, and missing wiring still fails at the same point with the same error.

This provider's `get` switch takes its value from a component for most cases. Most cases cast `this.source` to `AppComponent3` and read a provider field. Case 8 reads from `RestMapOverviewComponent`. The `SharedService` case calls the dependencies interface directly, and the default branch casts to `FeedRenderer`. Before returning, most results go through `EatsCommonUtils.requireNonNullComponent`. Case 11 is the busiest. It checks the first `ConfigProvider`, the `ClientEnvironment`, the `JsonCodec`, the `AddressManager` and a second `getNavigator()` result, then builds a `DataTriple` and a `RetailHomeScreenResolver`.

The need is about where the dependency sits, not about the logic. `EatsCommonUtils` mixes this component assertion with other helpers such as `requireNonNullWithMessage`. Wiring code only needs the component assertion. I am pointing every call site at `ComponentChecks.requireNonNullComponent` so the providers depend on one focused helper. The same switch happens in the other providers, including `ComponentProvider3`, `TableBookingHistoryProvider` and `TypedHolder`, so the whole codebase stays uniform.

I could inline `Objects.requireNonNull` at each site instead. That would lose the shared failure message and spread the policy across dozens of branches. A single named helper keeps one place that decides how a missing component is reported. It also makes this a mechanical rename. In this file I touch nothing but the qualifier on the call. The casts, the provider fields, the order of the checks in case 11 and the returned objects all stay exactly as they are. The fact that `getNavigator()` is called twice in case 11, with one result passed directly and one in `DataTriple`, is kept deliberately; this is not the place to change it.

For this to be a pure move, `ComponentChecks.requireNonNullComponent` must behave exactly like the old method. It must throw the same exception type with the same message on null, and return or pass through silently on non-null. I still need to confirm that before switching call sites. I should also check whether this file needs an import. The neighbouring files are in the `unnamed` package, and this one probably is too, but that needs a look. `EatsCommonUtils.requireNonNullWithMessage` is still used, for example in `TypedHolder`, so `EatsCommonUtils` cannot be deleted. Whether its `requireNonNullComponent` can go depends on a full search for remaining callers. Until that search comes back clean, I leave it in place.

Other files in the same sweep also move to concrete library types, such as `Retrofit.create` and Kotlin's `Lazy`/`LazyKt.lazy`. Nothing in this file's switch needs that, so here the change is limited to the helper swap.

Tests should pin down that behaviour did not move. For a representative case, for example case 5 with `RestMapRepository`, a wired component should come back as the very same instance. If the component's provider yields null, the call should fail with the same exception and message as before. Case 11 needs its own test. If the second `getNavigator()` returns null while the first does not, the failure should still happen before any `RetailHomeScreenResolver` is built. A test on the default branch with a `FeedRenderer` that returns null from `accountUiManager()` covers the path that does not go through `AppComponent3`.